The group list screen builds the spacing of its rows with a second spacing builder, even though the shared spacing builder already does the same job. Two builders for one purpose make spacing harder to keep consistent across screens. The shared builder also cannot set only a bottom gap, which this screen needs for the group-mode switch, the "distribute all devices" warning and the empty-state info block. The group list should use the shared builder, and every row should keep exactly the spacing it has today, including the switch's bottom gap that depends on whether the warning is shown.

Right now `GroupListController` builds its spacing in four places, all with `BetterSpacingBuilder`. The group-mode settings switch gets a top of `R.dimen.custom_regular`. Its bottom depends on `data.getAllDevicesToGroupsBound()`: `custom_regular` when every device is bound, `dp0` when the warning follows. The warning `CommentModel_` appears only when not all devices are bound, and it gets a bottom of `custom_regular`. The "add group" button sets only a top of `R.dimen.row_athena_button_top`. When there are no groups, the info container item gets `custom_regular` on both top and bottom. In each case the result of `build()` goes straight into the model's `spacing(...)`.

I want this controller on `SpacingBuilder` from the same `unnamed` package, so the screen stops depending on a parallel builder. The obstacle is small. `SpacingBuilder` has `setTop` and `horizontal`, but it has no way to set only the bottom. Three of the four call sites need one. So I add a `setBottom(@DimenRes res: Int)` next to `setTop`, written the same way: it assigns the `bottom` field.

Could I get by without the new setter? `horizontal` sets start and end, which is the wrong axis. If the class has a combined vertical setter, it would force top and bottom to the same value. That breaks the warning, which has no top, and it breaks the switch, whose top and bottom differ when the warning follows. A plain bottom setter keeps each call site a one-for-one swap. The controller logic and the conditional stay exactly as they are, so the behaviour is easy to review. The import changes, and the local variables get renamed to match the new type. I leave the comments about the switch and the warning untouched, since the layout intent is the same.

What I still need to check is that the two builders agree on everything I am not setting explicitly. Suppose `SpacingBuilder` defaults an unset side to something other than what `BetterSpacingBuilder` used. Then the warning, which sets only a bottom, or the button, which sets only a top, would shift visibly. I also need to confirm that `SpacingBuilder.build()` returns the type the `spacing` props on the switch, comment, button builder and info container models accept. If those props were typed to the other builder's output, this won't compile until they are updated. Other screens probably still use `BetterSpacingBuilder`. I will look for them before anyone talks about removing it, because this change only moves this one controller.

The conditional bottom on the switch is the delicate edge case. It reads `data.getAllDevicesToGroupsBound()`, and the operator behavior just above it uses the local `allDevicesBound`. When the flag is false, the switch bottom must be `dp0`, because the warning sits directly under it and supplies the gap. When the flag is true, there is no warning, and the switch keeps `custom_regular`. The swap must not invert this. The info container path runs only in the no-groups branch, so it needs its own check.

A test should pin the rendered spacing per state. With every device bound, the switch has top and bottom of `custom_regular` and no warning model is added. With some devices unbound, the switch bottom is `dp0` and the warning has a bottom of `custom_regular`. The add-group button keeps its top of `row_athena_button_top`. In the empty state, the info container has `custom_regular` on both sides. A unit test on `SpacingBuilder` should also show that setting the bottom leaves top, start and end at their defaults.